In the manage-locations screen, searching for a city and receiving a reply that is not JSON, such as an error page, is not handled like a missing reply. Instead of the usual "Check your internet connection." message, the search fails outright. The suggestion list has problems too. When a suggestion reply cannot be parsed, the previous suggestions are shown again. Tapping a suggestion can also resolve against the reply of a newer lookup rather than the one those rows came from, so the wrong city may be picked. Bad replies should be reported as a connection problem, and a tap should always open the city it shows.

Right now the full search in this activity parses the reply with Gson into a SearchResult and catches only NullPointerException. A null reply or a missing result list ends up there and shows "Check your internet connection." A reply that is not JSON makes gson.fromJson throw JsonSyntaxException instead, and nothing catches it. So the same real-world failure behaves differently depending on what the server sent back.

The fix for that part is small. I import JsonSyntaxException and widen the existing catch to a multi-catch of NullPointerException and JsonSyntaxException, so both lead to the same toast. I am not wrapping more code or adding a second handler, because the existing catch already reports exactly what I want. The comment above the parse also needs to say that a non-JSON reply throws as well.

The suggestion task, AutoCompleteAsyncTask, has two problems. First, in doInBackground it builds a fresh arrayString sized to the RESULTS array. If a JSONException is thrown, either before that line or partway through the loop, the catch only prints the stack trace. In the first case the old array survives and its old suggestions appear again. In the second case the new array is left partly filled. Setting arrayString to an empty array in the catch makes a failed lookup show nothing, which is honest.

Second, the item-click handler inside onPostExecute parses the autoSearchResponse field. That field is written by every task. So if a newer lookup finishes its background work while the older rows are still on screen, a tap maps the old position onto the new reply's RESULTS order. The comment there says position works as an index only because the rows follow the same RESULTS order. That assumption holds only if the click parses the reply those rows were built from.

Instead of adding another field, I make doInBackground return autoSearchResponse in place of its return value, which is currently always null and unused. onPostExecute then receives that value as a parameter, which I make final so the click listener can capture it, and the click parses that result. Each set of rows then carries its own reply. I keep arrayString as a field, since onPostExecute still reads it, and I update the class and field comments. They should say that autoSearchResponse is now what the task returns for the click, and that only arrayString is read later on the UI thread.

The other activities seem to get the same treatment. MainActivity gains the same import and a matching comment about its own suggestion task. SearchFragmentActivity now catches the same two exceptions and shows the same toast. Whether each of those screens parses the returned value the same way still needs a look, so that all of them stay consistent.

For tests, I want these cases pinned down:
- A full search whose reply is not JSON shows "Check your internet connection." and does not open SearchFragmentActivity.
- A suggestion reply that fails to parse leaves the list empty rather than repeating the earlier names.
- Two lookups complete in turn, and tapping a row from the first one retrieves the first reply's city at that position, not the second reply's.